The zoomer's banner-ad fields have misleading names. On ZoomerImageView, the AdView is stored in a field called shareHelper, and the LinearLayout that holds it is called controlsLayout. Nothing about these fields has to do with sharing or with controls, so anyone reading the view holder binding, the click listener that tears the banner down, or the results test gets the wrong idea of what they hold. The fields should be renamed after what they actually are, and every use should follow. Behaviour must stay exactly the same.

Today the binding code does several things when a result is zoomed. It builds an AdView from the activity's application context and stores it in imageView.shareHelper. It creates a LinearLayout, stores it in imageView.controlsLayout, adds it to the overlay, and gives it top-gravity layout params, with an extra top margin from KitKat on. It then copies both fields into the locals adView and adContainer and uses them to set a smart-banner size and the ad unit id, add the banner to the container and call AdManager.loadIfIdle. An OutOfMemoryError during that setup is caught and only printed. The local names already say what the fields really are, so the field names are the confusing part.

I'll rename the public fields on ZoomerImageView to adView and adContainer, and refer to them directly in the try block. Once the fields carry honest names, the local aliases add nothing. The alternative is to keep the old fields and rename only the locals, but that leaves the misleading names on the public API that other classes read.

The fields are public, so every reference elsewhere has to be updated. That includes ZoomerClickListener, whose teardown runs only when both fields are non-null and should keep that same condition with a clearer comment. It also includes ResultsTest, which checks that the container's first child is an AdView. Other readers of these fields probably exist and still need a search. A test only needs to confirm that the banner still ends up inside the container after a zoom.